When the phone-book permission is granted from the contact import screen, the voice feature still can't find anyone ("liga pra Carlos" fails) until something else reloads the contacts. Granting there should make the phone book available to voice searches right away, as granting from the family screen already does.

In ContactImportScreen, the permission launcher's callback only sets hasPermission.value to the granted result. A LaunchedEffect keyed on hasPermission.value then takes over for the screen's own list. Nothing refreshes the contacts held by the container, which the voice searches read, so they stay empty after a grant here. The comment I'm adding says the family screen's permission flow already reloads them. I'll do the same here: when granted is true, call container.loadContacts() on Dispatchers.IO. I'll launch it in viewModel.viewModelScope, not the composition's rememberCoroutineScope, so the load isn't cancelled if the user leaves the screen right away. That needs the lifecycle viewModelScope import. A denial does nothing extra.

For the test, in FamilyTest I'll pull the Robolectric grant-and-dispatch steps into an allow(activity) helper that both tests share. The new test fills the phone book with Carlos without granting, opens AppRoute.ContactImport, and taps "Permitir ver a agenda do celular". It then calls allow, waits for Carlos to appear on screen, and asserts that vm.container.contacts holds exactly one contact, named Carlos.